The about-screen paint code in MenuCanvas is harder to read than it should be. The vertical starting offset is computed with a bit shift where plain doubling is meant. The ad-overlay result is also kept in a throwaway local named `b` that is used only once. I would like this section tidied so a reader sees the intent right away, with no change at all to what is drawn or when the ad callback fires.

In the about screen, both branches work out the top line with `font.getHeight() << 1`. One branch has the privacy image, where that term is added to `privacyImage.getHeight()`. The other has no image and uses the term alone. The result is subtracted from `height / 2`. The shift is only a doubling, but it makes the reader stop and translate it, and the lines just below already write `2 * (font.getHeight() + 5)`. So I'll write `2 * font.getHeight()` to match them. For a non-negative int, a left shift by one and multiplying by two give the same value, including on overflow, so the resulting `y` is identical. Operator precedence also holds. In the privacy branch, the existing parentheses around the old shift kept it bound before the `+`. With `*`, the multiplication binds tighter than `+` anyway, so `2 * font.getHeight() + privacyImage.getHeight()` groups the same way.

In the ad path, `overlay.drawAd(g)` is stored in `boolean b` and then tested once with `!b`. I'll move the call straight into the condition. The call still runs exactly once, right after `overlay.setAdMode(true)`. When it returns false, `onAdCallBack(TouchOverlay.callbackCode)` still fires at once, which keeps the comment about switching to pendingScreen true. Nothing else in the file needs to change. A check should confirm the same text and privacy-image positions in both branches across a few font heights. It should also confirm that the callback fires only when drawAd returns false.